The card rulings formatter calls HTML parsing through an unclear helper, `b_2.a` from the `V1` package, and imports its logger from `app.logging`. Other files are moving to the standard AndroidX HTML helper and the `logging` package. This file should do the same, so the code is readable and uses the same dependencies as the rest of the app.

Today `formatRulings` parses each ruling's date with `inputFormat` and appends it to the SpannableStringBuilder in bold. It does this by passing a `<b>…</b>` string to `b_2.a(..., 0)`. If parsing throws, it logs through `Logger.instance.e` and appends the raw `rulingDate` in bold, using the same helper. The name `b_2.a` gives no clue what it does. The other files being updated swap the same `V1.b_2.a` calls for `HtmlCompat.fromHtml`, and the `app.logging.Logger` import for `logging.Logger`, so I'm doing the same here for consistency.

`HtmlCompat.fromHtml` takes the same (string, flags) arguments, and I keep flag 0 exactly as it is. Some other files pass 256, but I don't touch that. Using the AndroidX helper, and not `Html.fromHtml` directly, keeps the call consistent across API levels, which I assume is why the other files chose it too. Nothing else in the function changes: the try/catch, the null-date check, and the date/statement layout all stay. A test should check that a valid date renders in bold in the output format, and that an unparseable date falls back to the raw string in bold without throwing. I still need to confirm that `logging.Logger` exposes `instance.e`.